The text spans and composition helpers send their warnings and errors through a custom logging wrapper, b2.Logger. Those messages should go to the standard Android log under one shared tag, so they can be found and filtered with ordinary tools.

RatioLineHeightSpan checks topRatio in its constructor. It accepts values in the closed range 0 to 1, or exactly -1, which means the ratio is taken from the font's ascent share of its height. Any other value is only logged, through Logger.warn. The same wrapper also carries PlaceholderSpan's "not laid out yet" warnings, its invalid font-metrics error, and the composition double-install warning. Because the messages pass through b2.Logger, where they end up depends on that wrapper, and they share no tag. I route each call straight to android.util.Log and keep the severity: warn becomes Log.w and error becomes Log.e. Every call uses the tag "ComposeText" and keeps its message text word for word.

Behaviour must not change. The range condition stays exactly as it is, and an out-of-range value is still only logged, never thrown. Every file that imports b2.Logger needs the same treatment, so I still need to check the remaining ones. Once none are left, I can consider dropping the wrapper. A test should show that a topRatio of 1.5 constructs without an exception and that -1 and 0.5 pass quietly.